In the vehicle presenter, deleteVehicle names its third parameter driverId, yet the value it passes is an operation type sent to the delete-vehicle request. The misleading name invites callers to pass a driver ID. The parameter, its Javadoc and comment should say what the value really means.

Right now deleteVehicle(int position, long vid, int driverId) shows a loading dialog and calls YXProtocolAPI.delVehicle with the user id from PrefUtils, the vehicle id, the third argument cast to byte, the stored password, and a DeleteVehicleCallback. The value travels as a byte, which fits an operation code better than a driver identifier. The existing comment already notes that the cast keeps only -128 to 127 unchanged and that 300 would become 44. That is a strong hint the slot was never meant for IDs. I'm renaming it to opType and updating the @param tag and the inline comment so they match.

This is a rename only. The signature's types stay the same, and so does the byte cast, so the bytes sent don't change. I'm deliberately not adding range checks, since that would change behaviour. Callers still compile without edits, but I should check that each one actually passes an operation code and not a driver id. A test, if any, should confirm that the same byte reaches delVehicle as before.